Several identifiers in the T809 forwarding service are misspelled. In the channel manager, the two static registries are named with "IFNO" where "INFO" is meant. The branch-close notifier is called "notic…". A local close-reason variable is spelled "reasion". Similar slips appear across the manager, scheduler, handlers, cache and encoder. These names make the code harder to search, read and refer to correctly, and tests that reach fields by reflection depend on the wrong spellings. The spelling should be corrected everywhere, consistently, with no change to behaviour, logging output or public semantics.

Right now `ChannelManager` keeps two static `ConcurrentHashMap<String, ChannelInfo>` registries, keyed by platform id: one for main links and one for branch links. Both are named with the transposed "IFNO". Every lookup, put and remove in the class goes through those names. That covers registration, `getOrDefault` with a throwaway `ChannelInfo`, replacement of a stale channel, invalidation, and the `selfCheck` sweep that drops entries whose platform no longer resolves or whose close time is more than 30 seconds old. Both invalidation paths also build a log reason in a local called `reasion`. `invalidateBranchChannel` calls `t809Manager.noticBranchClose`.

The problem is only in the names; nothing here is functionally broken. "IFNO", "reasion", "notic" and the rest are typos that have spread. They hurt grep-ability and read as noise in review. I want one sweep that fixes them instead of renaming one by one as people notice.

The fix is a plain rename, kept exact. The two map constants become `PLATFORM_MAIN_CHANNEL_INFO` and `PLATFORM_BRANCH_CHANNEL_INFO`. The local becomes `reason`. The call becomes `noticeBranchClose`. I leave every control-flow detail alone, even the odd ones the comments point out. One example is that `getOrDefault` hands back an unregistered default. Another is that the branch status is cleared before the platform lookup. A third is that the unknown-platform main path removes the entry without closing the channel. Mixing behaviour changes into a rename would make the change hard to review. The Chinese reason strings and the log format stay identical, so log consumers see no difference.

Other files must change in step, or the build breaks. In `T809Manager`, `noticBranchClose` becomes `noticeBranchClose`, `noticPlatformStatusInfo` becomes `noticePlatformStatusInfo`, and `toQueueT809UpEexMsgHistoryLocation` becomes `toQueueT809UpExgMsgHistoryLocation`. Their callers in `QuartScheduledService` follow. `sendLocountCount` is renamed too; it is a `@Scheduled` method, so its name carries no meaning to the scheduler. `T809SlaveLinkMessageHandle.downPltformMsg` becomes `downPlatformMsg`, and both the client and server handlers call it. `SystemCache.getMsgSnsByplateId` becomes `getMsgSnsByPlateId`, including its internal use. The encoder's `setVesion2019Gps` call becomes `setVersion2019Gps`, so `T809EnMsgUtils` must rename the method itself. `setLoseDymamicSum` becomes `setLoseDynamicSum`, which means the response model's field or setter changes. I still need to check whether that field is serialized by name anywhere, such as JSON or a reflective mapper. If it is, the rename could change output, not just source. The `toBufMeg` to `toBufMsg` rename in the encoder base gets the same check. The local `sendFalge` in `SendMessageWorker` becomes `sendFlag`.

String-based references are the main risk, because the compiler won't catch them. `T809ManagerTest` reads the main map through `ReflectionTestUtils.getField(ChannelManager.class, "PLATFORM_MAIN_CHANNEL_IFNO")`, and that literal has to become the new name. Otherwise `getField` throws an `IllegalArgumentException` because it cannot find the field, and the test fails with that instead of a clear assertion. I should grep the whole project for each old spelling, including configuration, scripts and any other reflective access. That way a stray string doesn't survive.

For tests, the existing `closedMainLinkSweptBySelfCheckAfter30Seconds` is the right anchor. With the new field name it should still see close type 3 on "p1". It should also still see `selfCheck` evict the entry once it is older than 30 seconds. The socket-based test goes through the renamed `toBufMsg` and still has to produce the same bytes. Beyond that, the full suite passing unchanged shows the rename kept behaviour intact, since nothing here should alter what is sent, stored or logged.